When one of the MIDI tracks fails to load, the player leaves that slot empty and then crashes later. Playing any track, stopping a track, stopping everything, or closing the player all throw once they reach the missing slot. A single bad or missing resource should only silence that one track while the others keep working. The failed load should also not leave its input stream open.

The MidiPlayer constructor walks `trackNames`, opens each `/mid/` resource and creates a looping player. Any exception is only printed, so that `players[x]` stays null. The existing comment already admits that later play or stop calls on that index will throw. The single-track stop calls `players[type].stop()` directly. The loop that stops every track except `index` runs for each slot, as do the stop-all loop and the close loop. The first null slot therefore gives a NullPointerException. Only `MediaException` is caught around the stop calls, and the close loop catches nothing. I want to guard each of these places with a null check rather than store a dummy player. A null slot is the simplest honest marker of "not loaded," and it keeps the constructor's behaviour the same. The rest of the play method, which probably starts `players[index]`, still needs a look to confirm it handles a null slot as well. I'll update the constructor comment to match.

On failure I also close `inStream` inside its own try. The stream may itself be null when the resource is missing. That NullPointerException is swallowed, which is acceptable here. A test should load with one missing track, then call play on another index, stop and stop-all, then close, and confirm that nothing throws.